The "add single course" page identifies itself and every page it opens or hears back from with bare integers such as 4100, 4099, 4103, 24577, 24578, 36865 and 37155. Other pages in the same flow use the same literals. A reader cannot tell which screen a number stands for, and if a position value ever changes, every copy has to be found and fixed by hand, which risks silently broken navigation. These page positions should be referred to by name, in the same way across the course-related pages, while navigation and result handling behave exactly as they do now.

MineAddSingleCoursePage talks to the activity interface through mAif.showPage and mAif.showJumpPrevious, passing its own position and a target position. It returns 24577 from getMyViewPosition. It opens the grade picker with 4100, the course picker with 4099 and the course time setting page with 24578. After a successful submit it jumps back to 37155 with a "Success" tag. In setFilterObj it switches on the flag of the page that answered: 4100 for grades, 4103 for subjects, 24578 for the time table JSON, and 36865 when an existing single course is passed in for editing. None of these numbers says what it means. The same values appear in MineOneCourseDetailPage, MineCourseInfoPage and MineCourseTableListPage. Every page has to agree on them by coincidence, and nothing checks that.

I want to replace each literal with a named constant. The shared positions belong in CConfigs under com.fenvetia.android.control, where the other pages are moving too. The teacher-app screens belong in the teacher Configs class. Here that means the course time setting page, VIEW_POSITION_MINE_COURSE_TIME_SET, like VIEW_POSITION_TEACH_AREA on the course info page. I will follow that split rather than create a per-page constant set. Private constants inside each page would leave the duplication in place, and a single shared definition is the point.

The switch cases are the main constraint. Java only accepts compile-time constants as case labels, so the fields must be static final ints with constant initializers, not values computed at runtime or read from resources. Two labels in one switch may also not resolve to the same value. Each constant has to carry exactly the number it replaces. For example, VIEW_POSITION_GRADE_LIST must be 4100 and VIEW_POSITION_MINE_ONE_COURSE_DETAIL must be 36865. Otherwise a page would still compile but stop recognizing its result callbacks. I also need to keep the asymmetry that is already there: the page opens the course list with 4099 but handles the subject result under 4103. That probably means the course list forwards to a sub-course picker. I will map these to VIEW_POSITION_COURSE_LIST and VIEW_POSITION_SUB_COURSE_LIST and not merge them.

The change reaches beyond this file. The detail page, the course info page and the course table list page reuse the same values: 24577, 36865 and 37155 for the add-single-course, one-course-detail and course-table pages, and 4100 and 4103 for the grade and sub-course pickers. They all have to switch to the same names, and both config classes need the new fields. Other pages that use these literals still need a search before I consider the job done. A missed occurrence would still work, but it undercuts the renaming. I also need both imports here, CConfigs and the teacher Configs, and must make sure the teacher package's Configs does not clash with any other class named Configs that this file already imports.

The behavior of the edit path must not change. That path sets isEditType when the detail page hands over a course. The same holds for the gradeId reset on a new grade choice and the "Success" jump back to the course table, which the table list page uses to refresh its one-to-one list. Only the spelling of the numbers changes.

For verification, a small unit test should assert the numeric value of each constant against the literal it replaces, so a later edit to CConfigs or Configs cannot quietly break routing. It should also assert that the position constants used in one switch are pairwise distinct. A manual pass should go through the whole flow: add a course, pick a grade and a subject, set the timetable, submit, and confirm the course table refreshes. The same pass should open an existing course from the detail page and confirm the fields arrive in edit mode.